The splash ad's call-to-action button takes its primary and secondary colors from decoded strings passed to Color.parseColor. This also happens for backgrounds in related ad views. Android's parser throws on any string it does not accept, which can crash ad display. Color parsing should be consistent across the ad views and should not break rendering.

Right now SplashView styles adButton with setPrimaryColor and setSecondaryColor. Each value comes from Color.parseColor applied to Base64CipherKt.decode output. The sibling views SplashAdView2 and BannerAdView do the same kind of parse for background colors using StringDecoder.decode. If a decoded value is empty or in a format Android's parser rejects, it throws an exception (StringIndexOutOfBoundsException for an empty string, IllegalArgumentException for an unknown color) in the middle of layout and the ad fails to show. I could wrap each call site in try/catch, but that repeats fallback logic in every view. Instead I'm sending every call through ColorUtil.parseColor in com.vivo.mobilead.util, so the behavior lives in one place.

I still need to check that ColorUtil.parseColor returns an int compatible with setPrimaryColor, setSecondaryColor and setBackgroundColor. I also need to confirm what it does on bad input; probably it returns a default instead of throwing. The same import and swap go into SplashAdView2 and BannerAdView. Some of these files may still import android.graphics.Color for other uses, so I'm leaving those imports alone. A test should confirm that valid color strings give the same ints as before, and that invalid or empty strings no longer crash view setup.